The orders test for cancelling an interactive bet taps the cancel icon without checking that the user can actually see it. A hidden cancel button would go unnoticed by the test. The test should confirm the icon is visible before tapping it, because a real user could not cancel otherwise.

Right now the test in OrdersJobsTest starts a signed-in session with an 800.0 order and opens the orders tab. It checks that "800" shows, then fetches ivCancel from the first rvExpress item and passes it straight to tap. A programmatic tap under Robolectric can fire a click even on a view that is GONE or INVISIBLE. So the test could pass while the real screen hides the cancel control. Its final assertion, that the payment status becomes 2, would not catch that either.

I want to hold the view in a local and assert View.VISIBLE on it before tapping. That needs android.view.View imported and an explicit type argument on findViewById, since the result is no longer inferred from tap's parameter. The dialog confirmation and the status check stay as they are. The test should pin down that the cancel icon is shown for a cancellable order, not only that cancelling works.